The dependency-graph tests build their graphs from placeholder inputs. One context module is constructed from only the application, the activity module is empty, and several slots get null or a bare Object. So the tests pass even when a provider hands out the wrong kind of value, or drops the request and options the graph was built with. I want these tests built from realistic, typed inputs. They should check that every provider field is typed, and that the module's request and options actually reach the analytics parts. Then wiring mistakes fail the tests and do not slip through.

Today `DependencyGraphTest.component()` assembles an event-side `AppComponent` by hand. It uses an `AppComponent2` built with null and a row of bare `new Object()`s, a `UiModule` with a null first argument, and a `ContextModule` made from an `AdRequestInfo`, an `AdConfiguration` and the string "request-1". `graph()` then pairs it with `new ContextModule(RuntimeEnvironment.getApplication())` and `new ViewModule(new ActivityModule())`. The requestSide test does the same. These inputs carry no request and no options. The tests only check identity or non-nullness of a few outputs, so a provider that yields the wrong type, or loses the request, still passes.

I'll make the fixtures share the richer builders that the neighbouring tests now use. `component()` delegates to `AppComponentTest.eventSide(AppComponentTest.eventParent(new Object()), new AdConfiguration(), new AdLayoutInfo())`, so the event-side wiring lives in one place instead of being repeated here. A static `module()` builds a `ContextModule` from an `AdRequest`, `RequestOptions` and a label, and sets its `context` field to the application. A static `viewModule()` wraps an `ActivityModule` that has a real `Lifecycle`, a `View`, a `ScreenState` and a `Container`. `graph()` and the requestSide test both use these. `DependencyGraph2Test` already calls `DependencyGraphTest.module()`, so it must stay static and package-visible. I could keep the single-argument `ContextModule` constructor and set fields afterwards. But the other tests now build it from a request, options and a label, and this test should feed the same shape.

On the checks: both tests call `ProviderFields.assertTyped(graph)`. That helper is reflective, which is probably why the test methods now declare `throws Exception`. The event-side test also pulls an `Analytics` from `analyticsProvider`. It asserts that its `storage` is the same object as `graph.lifecycleHelper.request` and its `requestOptions` is the same as `graph.lifecycleHelper.options`. That pins down the fact that the request and options flow through, not just that something non-null comes out. `assertSame` matters here, because fresh equal copies would hide a broken binding.

The `android.app.Application` import and the local `app` variable go away, since `RuntimeEnvironment.getApplication()` is called inline. I still need to check that `AppComponentTest.eventSide` and `eventParent` are static and reachable from this package, and that `lifecycleHelper` exposes `request` and `options` fields.